The play-detail screen's binding class is written against single-letter ViewDataBinding members: c(), g(), h(), n(), and a raw field i set on each include. It doesn't read as a data binding and is hard to maintain. I want it written against the named binding API, like the sibling binding classes, while keeping its behavior the same. That includes how it treats the title and bottom-bar includes.

PlayDetailBinding has two includes, includeTitle and includeBottomBar. The constructor sets included.i = this on each non-null include, tags the root with R.id.dataBinding, and calls h(). c() clears mDirtyFlags and calls d() on both includes. g() reports pending work if its own flags are nonzero or if either include's g() does. h() sets the flags to 4L, calls h() on both includes, then calls n(). Going by what each method does, these map to setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The same rename is happening in WebPlayerBinding, PlayDetailBinding2 and TitleLayoutBinding, so I'll follow their pattern.

I won't go on assigning the parent field directly. Calling setContainedBinding states the intent and works through the base class. executeBindings is protected in those other bindings, so I'll narrow it to match. These bindings have no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the other bindings. I'll keep the include order exactly as it is: title first in both executeBindings and invalidateAll, and title checked before bottom bar in hasPendingBindings. A test should inflate the layout and check that invalidateAll marks both includes dirty, that hasPendingBindings is true while either include is dirty, and that executePendingBindings leaves everything clean. Other callers of the old letter names probably still need a look.